On the profile edit screen, changing the avatar goes wrong after earlier uploads. The avatar update sends every image URL uploaded in the session joined together, including album photos and any previous avatar picks, when it should send only the newly chosen avatar. Picking an avatar a second time also keeps the first file queued. Separately, tapping the special-remarks, car, house or education rows before the user's details have loaded crashes the screen. The avatar field should hold just the latest uploaded avatar, and those rows should do nothing until the details have loaded.

Today `upLoadFileSuccess` adds every returned URL to `urlList`, whatever started the upload. `changeUserInformation` then joins `urlList` with commas for case 1, the avatar, the same way it does for the album. `urlList` is shared and never cleared on the avatar path. So once the user has uploaded album photos, or picked an avatar more than once, the avatar field gets a comma-joined string of all those URLs instead of one image. On top of that, both avatar branches in the activity result add the chosen path to `fileList` without clearing it, so a second pick keeps the first path in the list that `submitUserAvatar` probably uploads.

I could clear `urlList` before an avatar upload. But `urlList` probably also holds the existing album URLs that album appends depend on, since the doc comment says new URLs go after the existing ones. Clearing it would break the album. The cleaner fix is a separate `avatarUrlList`. In `upLoadFileSuccess` I branch on `changeType`, which the existing comment says still holds 1 or 8 from the click that started the upload. For 1 I clear `avatarUrlList` and fill it with the result. Otherwise I keep appending to `urlList` as before. Case 1 in `changeUserInformation` then joins `avatarUrlList` instead. The album path is unchanged. I also update the doc comment on `upLoadFileSuccess` to describe both behaviours.

For the file list, I clear `fileList` right before adding the path in both the camera and gallery avatar branches. I still need to check whether the album flow reads `fileList` in a way that depends on earlier avatar entries being there. Album selection probably builds its own list, but I should confirm that before relying on it.

The null crashes have a plain cause. `userDetailsValues` stays null until `getUserDetailsSuccess` runs. The special-remarks row reads `getTags()` from it, and the car, house and qualifications rows read `getCar()`, `getHouse()` and `getEducation()`. The remarks case already has a comment warning about this but no guard. I add an early `break` when it is null in those four cases, and turn the comment into a note that the row does nothing until the details load. Showing a toast or requesting a reload is possible, but a silent no-op matches the comment's intent and stays minimal. Other click cases probably read `userDetailsValues` too, so I should scan the rest of the switch while I'm there.

On edge cases: if the upload returns an empty or null list, `avatarUrlList` keeps its previous contents and `changeUserInformation` still runs. So a failed second upload would resend the earlier avatar rather than a merged string, which is acceptable. If `changeType` is changed by another click between starting an upload and its success callback, the routing could go wrong, but that risk already exists for the album path and this change doesn't widen it.

A test should cover this sequence: upload album images, then change the avatar, and check that the avatar field sent is exactly the single new URL. It should also cover two avatar picks in a row, checking that only the second path is uploaded and sent, and that album URLs still accumulate after an avatar change. A UI test should tap the remarks, car, house and qualifications rows before the details callback and confirm nothing opens and nothing crashes.